The restart lambdas, ProgressLambda among them, hold the modifier argument typed as ui.ImageModel, which is the wrong type. Callers and the composables they replay expect a Compose Modifier. The field types should match what the composables really take, so the code type-checks and reads clearly.

ProgressLambda stores the values it needs to replay a composable call later: label, onClick, startOffset, endOffset, flags, and a field named state. The state field and its constructor parameter are typed as ui.ImageModel. That value is the modifier passed through to the composable, so it should be androidx.compose.ui.Modifier. The same wrong type runs through the sibling lambdas. AccountPanelLambda, BoxLambda, IconButtonLambda, TextFieldLambda, ActionLambda and InputFieldLambda all carry ImageModel where a Modifier belongs. Some also use graphics.ImagePainter for brushes and functions.ActionCallback where Function1 fits.

In this file I only swap the import and the type of the field and the parameter. The name state stays as it is, because renaming it could ripple into callers that I would then have to check. The places that build ProgressLambda probably already pass a Modifier. I should confirm that, and check that nothing else casts or reads state as ImageModel. A compile of the whole module is the real test. It should show that every construction site and every invoke path agrees on Modifier.